The broadcasts tab of the participant list shows nothing, and neither does the read-only broadcast view of a sender. Both read a `broadcast` table, but the sync stores broadcasts as messages tagged as broadcasts: in `message_inbox` for participants, and in `admin_message_inbox` when the sender is an administrator. Broadcasts that have been synced should show up with their sender, text and time. Each should also say whether an administrator sent it, instead of always being marked as not from an administrator.

For `TAB_BROADCASTS`, the list query selects `user_id`, `message` and `time_sent` from `broadcast`. It joins `participant_admin` and `participant` to build a display name and groups by `b.id`. The fifth field of each entry is always hard-coded to "0". The sync does not fill that table. Broadcasts arrive as rows with `mod_name='broadcast'` in `message_inbox`, or in `admin_message_inbox` for an administrator's. So the tab stays empty.

I'll take the union of both inbox tables, filtered on `mod_name='broadcast'`. I'll map `useridfrom`, `fullmessage` and `timecreated` into the shape the list already builds. A constant column tags each row '1' for the admin table and '0' for the other, and that column replaces the hard-coded "0" in the entry. Ids from the two tables can collide, so the group by has to be on both the admin flag and `b.id`. Otherwise a participant's broadcast and an admin's broadcast with the same id would merge into one row. The group by stays at all because the joins to the two name tables could otherwise duplicate a row. Ordering by `timecreated` descending keeps the newest first. The name lookups keep their fallbacks: a sender in neither name table still gets an empty name.

`loadBroadcasts` in `TalbevelDiscussionsWindowActivity` needs the same union, filtered on the sender and ordered by `timecreated`. I'll pass the sender id once per branch. It reads `server_id` where the old query read `message_server_id`.

A test should put broadcast rows into both inbox tables with overlapping ids. The tab should then list each of them, newest first, with the right admin flag. The sender's view should show only that sender's broadcasts.